The save and load code for the "lkcgame6" record works, but the static fields it reads and writes have misleading names. The flag that marks a missing or empty save is called scrollDirection. The four counters stored after the level and move data are called blackCaptures, whiteCaptures, roundCount and turnCount, even though they hold a story total and the rounds won, lost and drawn. Anyone who reads or tests the save code is misled about what is persisted. I want these fields named for what they hold. The record layout and the game's behaviour must not change.

The load routine in GameView starts with GameRenderer.scrollDirection at 0. It sets the field to 1 in two cases: when BatchRenderer.open("lkcgame6") fails, or when the header int read from saveBytes is not positive. In both cases it also drops saveBytes. The comment already explains the flag in terms of a missing save, so the name is plainly wrong. Further on, the load path reads four ints in sequence into blackCaptures, whiteCaptures, roundCount and turnCount, with pos advancing by 4 each time. The write path then writes the same four fields back at the same offsets with ptr. Judging from how they are used elsewhere (the high-score test sets blackCaptures to a story total that gets ranked), they are probably the story total followed by won, lost and drawn round counts, not board-game captures or turns.

I'll handle this as a rename of the GameRenderer statics and not add accessors or a save-record class. Everything here touches these fields directly, so a rename keeps the byte layout exactly as it is: same order, same 4-byte steps, same offsets on read and write. A wrapper type would also reshape the fields tests poke at directly, and that is more churn than the naming problem justifies. Order matters most. storyTotal, roundsWon, roundsLost and roundsDrawn must take the old slots one-for-one on both the read and the write side. Otherwise existing saves would load with values in the wrong fields.

The rename is happening in GameRenderer together with other statics that had misleading names: menuSelections becomes topScores, slotSettings and slotFlags become nameGlyphCols and nameGlyphRows, session becomes screenTransition, and historyPieces and historyMoves become scriptOps and scriptArgs. Every reference in this file and in the tests has to follow. That covers RecordsTest, which asserts on the missing-save flag, and HighScoreTest, DrawingTest and RulesTest, which use the other renamed fields. I still need to search the rest of the project for any leftover references to the old names, since the compiler will flag them but readers of comments won't.

The tests should pin two things. First, Continue with no save leaves saveMissing at 1 and the menu stays put. Second, Continue with a valid save leaves it at 0 and moves to phase 2. A round-trip check would also help: write known values into the four counters, save, clear them, reload, and confirm each value comes back in the same field.